The ServiceLocator field that holds the GameFactory is named `scoreManager`. That name has nothing to do with scores and misleads anyone who reads or wires up game creation. The field should carry a name that matches its type and role. Every use in production code and tests should follow, with behaviour unchanged.

JadeGameLoader goes through `ServiceLocator.scoreManager` for three jobs: `findGame` calls `getGame`, `instantiateGame` calls `newGame`, and `loadGameFromConfig` calls `loadGame`. The field is declared as `GameFactory`, and ComponentInstaller fills it with a `DefaultGameFactory`. The name is simply wrong. Since it is a public static field, the only real fix is a rename to `gameFactory`. A deprecated alias kept alongside would give two separate mutable statics that tests could set out of sync, so I don't want one.

The declaration in ServiceLocator, the installer, and every call site have to change together. That covers the loader here plus JadeGame's `createAsset`, `createItem` and `createWorld`, JadeItem's `loadItems`, and JadeAsset's `getAssetInfos` merge. Several test fixtures save the field, replace it with a `DefaultGameFactory` and restore it in teardown, so they need the same rename. Reflection or config that looks the field up by its string name would not fail to compile, so that still needs a look. The existing PopupStartGamesLoadTest and story tests should keep passing as they are, which pins that loading by name still works.